The info messages dialog comes up empty if Android recreates it, for example after a rotation or when the app is restored after process death. All the messages shown when it first opened disappear. The dialog should show the same message descriptions after recreation, so users do not lose the information it was meant to display.

Right now `MessageDialog.create` copies the `Message` values into an instance field, `messages`. `onCreateView` then builds one `TextView` per message from `getDescription()`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field starts empty again, so the list has no rows. The usual fix is to store the data in the arguments. The only thing the view uses is the description, so I will pull the descriptions out up front and put them in as a CharSequence array list, instead of making `Message` Parcelable or Serializable. That avoids changing another class. It also keeps any spans in the descriptions, which a plain String list would drop.

Edge cases: a null map still has to produce an empty list, not a missing key. That way `requireArguments().getCharSequenceArrayList(...)` never returns null for the loop. The map's iteration order carries over as before. A test should open the dialog, recreate it, and check that the list holds one row per description, in the same order, with the same text. It should also check that a null map gives an empty dialog without crashing.